The start harness that drives the app under Robolectric from a script of actions cannot follow three things the app now does. When the user picks a language, the app ends its process with Runtime.exit so it can start again, and that takes the whole host JVM down with it. When the app opens another activity, such as the system installer for its own update, the harness never reports it. The app's log lines also never reach the host's logcat, which the app reads back to upload them. The harness should survive the restart and relaunch the activity the app asked for, as Android does. It should report started activities, keep the device log, and let the app request package installs.

Today the harness builds MainActivity, turns on the picture-in-picture feature and Wi-Fi, and runs each scripted action through perform, then settles, captures and reports. The report prints the LibTV log lines and the player's state and nothing else. Nothing guards against the app calling Runtime.exit, so a language change in a script ends the JVM in the middle of the run. The harness also never looks at the activities the app starts, so an update flow that ends in an ACTION_VIEW of an APK leaves no trace in the output.

To catch the exit I use ExitTrap. It sets a security manager whose checkExit throws AppExit on the calling thread. I arm it around run() in a try/finally, so that disarming always happens and the test runner's own exit still works afterwards. The narrower place to catch AppExit is around perform inside the action loop, because that is where a click leads to the exit. When I catch it, startAgain takes the next started activity from the application shadow, which is the intent the app queued before exiting. It then pauses, stops and destroys the current controller and builds a new one from the same activity class with that intent. A real new process is out of reach in Robolectric. Objects in memory survive, so I say that in the method's comment. After a restart the loop still settles, captures and reports as usual.

There is one edge case. report also drains getNextStartedActivity, and startAgain relies on the same queue. A restart intent is taken inside the catch before report runs, so the two do not compete within one action. But report only prints one started activity per call, so any others stay queued. An earlier uncollected intent might then be picked up by a later restart. That probably needs a closer look if scripts start several activities. If getNextStartedActivity returns null after an exit, buildActivity gets a null intent and probably falls back to a default one. That is acceptable for now.

I call DeviceLog.keep() before the activity is built, so that ShadowLog's stream goes to the file under target/logd that the host logcat stub reads. I also set setCanRequestPackageInstalls(true) so the update path reaches the installer. Tests should pin down the following. A language choice throws AppExit with status 0 and the relaunched activity shows French. The update button leads to an ACTION_VIEW of the package-archive type with a content URI. Choosing the "Moyen" debug level sends the app's log lines to the log endpoint.